The splash screen has the high-score server's address written into it, so pointing the game at another server means editing this screen by hand, separately from the other screens. It should use the same server location as the rest of the game. It also has to keep working with the reworked screen and canvas classes.

Right now SplashScreen builds its game-store check URL from a hard-coded host plus "/?ctrl=listgamestore". It sends a User-Agent of "J2ME;HS0002-" followed by Core.DeviceScreen.appInfo.id. When its stages finish it calls Core.BaseScreen.changeState((short) 1), and it draws itself in render(Graphics). The new GameScreen2 talks to the server through HttpClient, so I'll take the address from HttpClient.baseUrl() and keep only the query part here. That leaves one place that says where the server lives, rather than a second copy that can drift.

The reworked Core classes change several names this screen uses. DeviceScreen now holds a static theme where this code reads appInfo. BaseScreen switches screens with the static setScreen(short), and its drawing hook is paint(Graphics). If I left render in place it would still compile, but the engine would never call it, so the splash would draw nothing. I'll rename it to paint so it overrides the hook. The User-Agent prefix, the black fill and the move to state 1 stay as they are. A test should check three things: the request goes to the base URL plus the listgamestore query, the User-Agent carries the theme id, and the splash still hands over to screen 1.